This level's screen has several faults. The best-score and score text can render garbled, because all of its fonts draw into a single shared glyph texture. The Restart and Level Select buttons respond during normal play, before the end-of-level panel appears. They also fire on the first touch down or move, not when the finger lifts. Touching a line can launch several new copies of the level. When the activity pauses on the path that restarts the engine, the music keeps playing. The wanted outcome: clean text, buttons that work only on the end panel and only on release, one restart per collision, and silent music whenever the activity pauses.

The resource setup builds one 256 by 256 BitmapTextureAtlas, mBitmapTextureAtlasFont, and passes it to three Font instances: mFont, mBestScore and mFontScore. Each font is loaded on its own. mFontScore uses size 30 while the others use 15. Each font manages glyph placement within its texture on its own, so three fonts writing into one atlas can probably overwrite each other's glyphs. That fits the corrupted score text. I will keep mFont on the existing atlas and give mBestScore and mFontScore their own atlases of the same size and options. I will not try to make them share. The sibling level activities are getting the same treatment, so this keeps them consistent.

The two end-screen sprites, mRestart and mLevel, are passed to scene.registerTouchArea right after they are built in the scene setup. That is long before the game-over branch attaches them together with mScoreEndBg. A registered touch area is hit-tested whether or not it is attached, so touching where these buttons sit can trigger them in the middle of a game. I will move both registrations into the game-over block, right after each attachChild. The buttons then become touchable only once the panel is on screen. This is better than adding a visibility flag, because the scene simply does not know about the buttons until they matter.

Inside each onAreaTouched, startActivity and finish run on every event that reaches the sprite. With setTouchAreaBindingOnActionDownEnabled(true), the down, the moves and the up of one gesture all go to the same area. So one tap can call startActivity more than once. I will wrap the navigation in pSceneTouchEvent.isActionUp(), so it happens once, on release. The setPosition call that drags the sprite under the finger stays as it is, and the handler still returns true.

The line-collision loop calls startActivity for CopyOfLevelTwoActivity and then finish() whenever a line is touched. The existing comment notes that finish() does not stop the current frame, and this check probably runs again on later frames before the activity is gone. Each of those calls can queue another instance. I will only start the new activity when isFinishing() is false, and keep the finish() call as it is. The red colour change and the music handling after it keep running as before. That is harmless, because the activity is on its way out.

In onPause, the branch where the engine is running stops it and pauses the music. The other branch calls mEngine.start() and never touches the music, so audio can carry on while the activity is in the background. I will add mMusic.pause() to that branch and update the comment. The start call there is odd, but I am leaving it alone. I should still check that pausing music that is not playing is harmless in this engine, and that mMusic is always loaded before onPause can run.

A test should check several things. Text in the best-score and score fonts renders intact. Touching the button positions before the game ends does nothing. A tap on Restart or Level Select starts exactly one activity, and only on release. A line collision over several frames yields one new level instance. onPause leaves the music paused in both engine states.